The ad view holder serializes its favourite and ad-details payloads by calling a method named `a` on the custom Gson from `JsonUtils`. That name is unclear, and this code should go through the public Gson serialization API. The JSON sent to the action listener must be unchanged.

In `BaseAdViewHolder`, both action paths serialize through `JsonUtils.getCustomGson().a(...)`. The FAVOURITE_AD path wraps a `FavouriteActionPayload` built from the position and widget id. The AD_DETAILS click path serializes the widget itself. The name `a` is unclear and is not the documented Gson entry point. I will switch both calls to `toJson`, which takes an object and returns its JSON string. This assumes `getCustomGson()` returns a real Gson instance, so its registered adapters still apply. I am keeping the custom instance rather than creating a plain `new Gson()`, because that would probably drop the custom configuration and change the payload shape.

The positions passed alongside stay as they are: `pos` in one path and the bind-time `position` in the other. Related code needs the same cleanup. For example, `TextStyleUtils.getShareText` now calls `.toString()` on the result of `DeepLinkParamsHelper.getItemUri`, so other call sites probably need a look too. A test should check that both listener calls receive the same JSON strings as before for a sample widget and favourite payload.